Request-building code across the app, including the login screen, depends on a parameter class with an unclear one-letter name and a one-letter add method. We want it to use the HTTP library's readable, documented request-parameter type, with identical requests sent, so the code is easier to read and maintain.

Today the login method gets a parameter object of type `u` from `ApiClient.createParams(name)`. It adds mobile, password, devicetype "android", deviceid and the stored channelId through `a(key, value)`, then sends it to the service URL with `CODE_LOGIN` and `loginCallback`. The names say nothing about what the object is. I switch to `RequestParams` and `put`, keeping every key, value and call unchanged, so only the type and method names differ.

This cannot be done in one file. `ApiClient.createParams` and `sendRequest` probably have to take and return the new type. Every caller must switch at the same time, such as the push receiver, comment list, points list and order fragment, or the build breaks. Some callers pass ints (`utype+1`, `rp_start`), so I need to confirm `put` has a matching overload. The stored channelId could be null, and I should check how `put` handles a null value. A test should pin down that login still sends the same five fields to the same URL with the same request code.